The helper that builds the order list's launch arguments is called through an unreadable name, d_2.a(), in every payment URL handler. Readers cannot tell what it produces without opening it. It should have a descriptive name so the redirect-to-orders code reads clearly everywhere it is used.

PoyaPayUrlHandler builds a WebActivityArgs for the MyTradesOrder route and passes d_2.a() as its payload. That object in com.facebook.login only wraps MyTradesOrderArgs(targetUrl). The second Int parameter is marked unused, and targetUrl defaults to null, which the doc comment says means the list itself. The name tells a reader nothing. The same call appears across many handlers: the Pay handlers, the FamilyMart, ApayLater and TradesOrderList overriders, and probably others.

I'm renaming the object and the function only, to MyTradesOrderArgsFactory.create. The signature, the @JvmStatic annotation, the defaults and the package stay as they are, so the behaviour is identical. Moving it into a router package would be cleaner, but that widens the change. Every call site has to switch its import and call. Some pass (null, 1) and some pass nothing, and both forms must still compile. Any Java callers that rely on @JvmStatic need a look. No new test is needed beyond checking that the build passes and that create() still yields args with a null targetUrl.